The admin messages screen and the My Referrals screen are two copies of the same code. Each sets up the text-list layout, wires the back button, fills the empty-state text, fetches a member-scoped endpoint and turns every JSON entry into an HTML row. Only the title, empty text, endpoint, response key and row format differ. Any fix to loading, the empty state or error handling has to be made twice and can drift between the screens. The messages screen should share the referrals screen's list logic, while its title, empty text, rows and badge reset stay as they are.

Right now AdminMessageActivity extends AppCompatActivity and does everything itself. It inflates activity_text_list, sets the title to "Messages", wires backfromlist to finish, and sets listempty to "No messages". It sets up listrv with a LinearLayoutManager and TextRowAdapter, then calls ApiRequest.send on admin_messages.php with the member id. From the "messages" array it builds rows of title, message and date. MyReferralsActivity does the same steps, with its own title, empty text, my_referrals.php and the "referrals" array. After wiring the back button, the messages screen zeroes the "counter" pref in "msg" so Home hides the badge.

I want one copy of the list logic. A separate abstract base class would also work. But MyReferralsActivity is already that flow with its defaults filled in, so I'll make it the parameterised one. It gets fields for title, empty, endpoint and key, set by default to its current values, plus an overridable row(JSONObject) that returns the referral row. Its onCreate then reads those fields. AdminMessageActivity extends it, sets the four fields in an instance initializer, and overrides row with the existing messages HTML. It drops all the layout, adapter and Volley code and most of its imports.

Ordering is the subtle part. Field initializers and instance initializer blocks run during construction, long before onCreate, and the subclass's block runs after the parent's defaults. So by the time the parent's onCreate reads title or endpoint, the message values are in place. The badge reset only touches SharedPreferences, so I can put it before super.onCreate. It then happens before the request goes out, just as it does today. The request URL is still endpoint plus "?member_id=" plus the id, so both URLs stay the same.

A test should open the messages screen against a stubbed admin_messages.php. It should check that the title reads "Messages", that rows show bold title, message and small date, and that "No messages" appears for an empty array. It should also check that the msg counter is 0 afterwards. The referrals screen should still show "My Referrals", its empty text, and the "Joined on" rows.